The MD5 helper class works, but it is hard to read. Each round-step method keeps a needless temporary with a redundant cast before returning. The byte-copy helper has a misspelled "lenght" parameter and names its arrays and offsets b1, b2, index1 and index2, which hides which one is the source and which is the destination. byteToHex uses the terse names ob and s. I want these cleaned up so the code is easier to check against the algorithm, with every digest and every hex string left exactly as it is today.

Today each step method (stepG, stepH, stepI, and the rotate step above them) works the same way. It narrows the sum to an int x, rotates it as (x << s | x >>> (32 - s)), casts that result to int again, adds the long b, stores the sum in a local retval2 and returns it. The left operand of the shift is an int, so the shifted expression is already an int even though s is a long, and the extra (int) cast does nothing. Returning the expression directly gives the same value. It is still an int widened and added to the long b. I keep the existing comment about rotating on a 32-bit int, because that constraint is the part that matters.

The copyBytes helper is private. Its arguments are positional, so I can rename its parameters to output, input, outPos, inPos and length, and fix the "lenght" spelling, without touching any caller. The new names make the direction of the copy clear: it writes into the first array from the second. In byteToHex I rename ob to hexChars and return the new String directly. The & 0xf masking and the uppercase HEX_DIGITS lookup stay as they are, so (byte)0xAB still gives "AB", as the comment says. The public method names and signatures stay the same.

I considered going further, for example by storing state as int instead of long or by using a library copy routine. That would change the arithmetic and widen the review for no gain in readability. This is meant to be a rename and cleanup only, in line with similar local-name tidying elsewhere in the project.

A test should pin down that hash returns the same digests as before for a few inputs: an empty string, a short ASCII string, and one long enough to span more than one block so that the multi-block path runs. The results should match a reference MD5. A test should also check byteToHex on a byte with the high bit set, such as (byte)0xAB, and on 0x00 and 0x0F, so the sign-extension masking and the uppercase output stay fixed.